When the weather server is unreachable and several cities have been added, the retry that runs after the server comes back can crash or skip cities. Sync results arrive while the retry is still going through its pending ids. Every failed city's forecast and current conditions should be retried reliably so that no page stays empty.

Right now syncFailedForecasts and syncFailedConditions loop directly over this.failedForecastIds and this.failedConditionIds and call syncForecast or syncCurrentConditions for each id. Those sync paths probably add or remove ids in the same lists as answers come back, on success or on another failure. On a slow main thread, such an answer can land while the loop is still running. The loop then fails on concurrent modification or misses entries. The simplest fix is to iterate over a snapshot, a new ArrayList copied from each list, and keep mutating the real field. I could instead clear the list before looping, or move to a concurrent collection. But the sync methods probably maintain the list themselves, so a copy changes the least. The existing null and size checks stay as they are.

The test needs three hot cities against a stopped server, with all three pages empty and the retry messages 3 and 9 queued. After the server restarts and the clock passes the five-minute mark, every page should fill. To make the race happen, the test slows the main thread by parking briefly whenever "Enter sync" is logged, so fetch answers come back while the retry is still walking its list.